The generated bean classes carry leftover noise that makes them harder to read and review. One example is a context class loader lookup whose result is thrown away. Another is a redundant `(Type)null` cast. Some delegating methods also use generic parameter names like `value`. The output should be clean and readable, with behaviour unchanged.

In this producer bean's constructor, the first statement calls `Thread.currentThread().getContextClassLoader()` and discards the result, so it does nothing. The `types` set then builds an Optional `ParameterizedTypeImpl` with `TypeVariableImpl("T", Object.class)` and passes the owner as `(Type)null`. That cast is unneeded as long as the null argument is unambiguous, which I should confirm against the `ParameterizedTypeImpl` constructors. I'm dropping the dead call and the cast. The existing comment about T being bounded only by Object stays, and so do the qualifiers and the supplier wiring.

The same cleanup applies to the sibling producer beans for Map and String. In the synthetic bean, the separate `paramsCl` lookup can reuse the `cl` variable already in scope, though I still need to check that `cl` is the same context loader. Client proxies get parameter names that match their delegates. A test should check that the registered bean types and qualifiers are unchanged, including the generic Optional type, and that the generated code still compiles.